The living-index adapter still imports StringUtils from app.util and DateUtils from app.weather, and it calls DateUtils.getWeekdayText. Other adapters now get these helpers from a single DateUtils and a single StringUtils. This adapter should do the same, so it compiles against the consolidated utilities and shows the same weekday names as the rest of the app.

In LivingIndexAdapter the date label reads "tomorrow" when day is 1. Otherwise it shows the weekday by passing the context and calendar.get(Calendar.DAY_OF_WEEK) to DateUtils.getWeekdayText from app.weather. Across the project, date helpers are being pulled into app.calendar.reminder.DateUtils and string helpers into util.StringUtils. InfoListAdapter, HuangLiDetail and HolidayListAdapter2 are moving to those classes, and HuangLiDetail already calls getWeekdayName(context, dayOfWeek). To match them, I'll point both imports at the shared classes and switch the call to getWeekdayName with the same arguments. I won't keep a local wrapper or the old class.

The "tomorrow" branch stays as it is. I still need to check that the shared getWeekdayName(Context, int) takes a Calendar.DAY_OF_WEEK value (Sunday is 1). I also need to check that it returns the same localized strings, and that util.StringUtils offers whatever this file uses. A test should feed each DAY_OF_WEEK value from 1 to 7 and pin the expected label for each.